The win-streak share dialog shows the player's nickname and streak, but the only thing a user can do is close it. Nothing in it actually shares. It should offer one button for each platform the share service makes available for the win-streak page. Tapping a button should share a line built from the nickname and streak the dialog is showing, and then the dialog should close.

Today StreakWinShareDialog looks up the nick and streak TextViews, hooks the close button to helper.closeDialog(), and calls bind(). ShareDialogHelper holds the IIntlShareService but only exposes setting a callback and closing. So the dialog is a dead end. I'll give the helper two jobs: getChannels(), which asks the service for channels on a streak-win page, and share(platform, text), which calls the service and then closes the dialog. That keeps the dialog free of any direct service calls. Where the other views are looked up, I'll fill ll_streak_share_platforms with one Button per channel, labelled with SharePlatformUtils.getNameResId(channel.getId()).

The text is built inside the click listener, not at construction time. bind() may run later and refresh the TextViews, and a tap should share what the dialog shows at that moment. The layout also needs the platforms container and a streak_win_share_text string with two arguments. If the service returns no channels, the row is simply empty. The test should set two channels, check there are two buttons and that the second reads "Facebook", click it, then check that platform 2 got "Mia: 5 wins in a row in Ludo" and that the dialog closed.